The power upgrade screen leaks native memory each time it is shown and then left. The fade overlay's pixmap and its texture are never freed, so repeatedly entering and leaving the screen keeps building up GPU and native allocations. Both should be released correctly.

When the screen is shown, it builds a 128 by 128 black Pixmap, fills it, and wraps it in fadeTexture. The Pixmap is never disposed after the Texture is created, even though the texture already holds its own copy of the pixel data. In dispose(), the screen frees stage, assetManager and backgroundAtlas, and it handles powerAtlas with a null check, but it never touches fadeTexture. So each visit leaks one native pixmap buffer and one GL texture.

I'll dispose the pixmap right after creating the texture, because nothing else uses it later. In dispose() I'll also free fadeTexture, with a null guard. The screen may be disposed before the code that creates the texture has run, in the same way the existing comment describes for powerAtlas. A test should show the screen and then dispose it, both before and after the texture is created, and check that dispose() does not throw in either case. A test in the same style as the powerAtlas handling could also assert that the texture gets disposed.